The composable lambdas call the composer through opaque names like x() and L(), so the skip-check guarding each label is hard to read and to trust. Callers should use the composer's descriptive API so anyone reviewing the skip logic can see what it does.

In LabelText both branches, the 13sp label in case 0 and the default-size label, check whether the low two bits of the changed flags equal 2 and composer.x() holds. If so they call composer.L() and emit nothing. Otherwise they call Y1_2.b to draw the text. The names x() and L() say nothing, and the comment repeats x(). In the composer's descriptive API these are getSkipping() and skipToGroupEnd(), so I'll switch both branches and the comment to those names. The bit test, the size and every argument to Y1_2.b stay the same.

I could leave the short names and only expand the comment, but the other composables (LicenceScreen, ButtonLabels, SpeedButtonLabel, SleepTimerButtonContent) are moving to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and the rest at the same time. Mixing naming schemes across files would be worse. Behaviour must not change, so a test should confirm that each label still renders when not skipping and emits nothing when the flag bits and the skipping state line up.